The audience layout strategy asks whether the user is watching a share through the ShareUtilHolder helper, at every point where it picks a watch resolution, a view type, or multi-picture behaviour. The project is standardising on ConfShareUtil as the single place that answers share-watching questions, and this class should use it too. Leaving some callers on the old helper risks the layout and the share UI disagreeing about whether a share is being watched. Audience behaviour should not change: fuzz resolution and the data view while watching a share, high resolution and the video view otherwise.

AudienceLayoutStrategy calls ShareUtilHolder.isWatchingShare() in several places. It uses the answer to choose between WATCH_RESOLUTION_FUZZ and WATCH_RESOLUTION_HIGH for GeneralWatchResolutionLevel. It uses it to set ViewType.DATA instead of VIDEO, which WAIT_ROOM still overrides when isInWaitingRoom() is true. On the speaker fragment it uses it to skip the server multi-picture start and cancel handling. It also stores it in a local isWatchingShare next to the broadcast, roll-call, multipic, allow-audience-join and paused flags, and it sets the resolution in onAttendeeStateCleared and the attendee-removed path. All of these read the same share-watching state, so all of them should go to one source.

I want every call in the file moved to ConfShareUtil.isWatchingShare() and no other edits. I could add a local wrapper or cache the value in a field, but a cached value could go stale between callbacks, because share state changes asynchronously. Each callback should keep asking fresh at the moment it runs, as it does now. A plain one-for-one replacement keeps the control flow the same, including the ternaries and the negated check on the speaker page. The import has to change from ShareUtilHolder to ConfShareUtil. Once no other code in the project uses ShareUtilHolder, it can probably be retired, but I still need to search for its other callers before removing anything.

The main risk is that the two methods mean different things. I need to confirm that ConfShareUtil.isWatchingShare() returns true in the same cases as the old holder: when the user is receiving a share, and not just when a share exists or when the local user is sharing. If it took the second meaning, audience members would get the fuzz level and the DATA view while nobody's share is actually shown. I also need to check that it can be called safely early in a meeting or right after the attendee state is cleared. onAttendeeStateCleared dereferences inMeetingView without a null check and relies on this call not throwing.

The speaker-page branch needs care. When the user is not watching a share, START calls RemoteWatchStrategy.startAvcWatch(), and any other state shows the cancel toast every time, even if multi-picture was already stopped. That behaviour must remain unchanged, so the new call has to give the same answer at that point.

Tests should stub ConfShareUtil.isWatchingShare(). With it returning true, they should check that the resolution level is FUZZ, that the view type is DATA outside the waiting room and WAIT_ROOM inside it, and that the speaker page ignores multi-picture state changes. With it returning false, they should check HIGH, VIDEO, the startAvcWatch call on START, and the toast on every other state. Any existing tests that mock ShareUtilHolder need to be moved to the new helper, otherwise they will pass without exercising the real path.